ByteReaderBase still goes through the old internal conversion and string helpers, ObjectConverter and StringFormatter. Other classes, such as MarkingEwsClient, Pop3Fetcher and MapiAttachmentNodeHandler, are being moved onto a single set of internal helpers. Until this class moves too, the code base is split between two helper families. Those old packages also cannot be retired while this class depends on them. Please move ByteReaderBase onto the shared helpers, with no change in behaviour. The parsing of name, types, timestamp and size, and the serialization in write, must produce exactly the same values and bytes as today.

Right now ByteReaderBase parses a record out of zeroByteData. It reads name through ByteReader.ByteStringReader.readString. It then narrows the numbers for majorType, minorType and size with ObjectConverter.toInt(..., 8). It reads functionalType from a BufferReader and narrows it the same way. In write, it checks name with StringFormatter.isNullOrEmpty and splits it with StringFormatter.split. It writes a converted zero with ObjectConverter.convert(0, 9), then the type numbers, then timestamp and size narrowed through ObjectConverter.narrow with codes 10 and 9.

Nothing here is broken as such. The need comes from consolidation. The other classes in this sweep import TypeCasts and StringUtil, and their conversion and string calls are switching from ObjectConverter and StringFormatter to those. The old helpers even live in different packages from file to file, which shows how scattered they are. If this class keeps its old imports, the old helpers cannot go away.

I am keeping this a one-for-one substitution. TypeCasts.toInt, convert and narrow take the same arguments and the same numeric mode codes. StringUtil.isNullOrEmpty and split take the same arguments as the calls they replace. I could replace the calls with plain Java casts or with String.isEmpty and String.split, but I decide against it. The mode codes probably carry meaning, such as unsigned or widening behaviour, that a bare cast would drop. String.split also treats its argument as a regex, which is not the same as a char-array split. Keeping the helper calls keeps the exact semantics, and it matches what the other files do.

The edge cases sit inside the helpers. I need to confirm that TypeCasts implements the same mode codes 8, 9 and 10 that ObjectConverter did. Mode 8 matters because the size result feeds straight into the size < 0 and size > lengthP[0] range checks. I also need to confirm that StringUtil.split with an empty char array behaves like StringFormatter.split did, since the path segments drive what gets written. The ArrayCopier, BufferReader and BufferWriter imports stay as they are. After the swap I should check that nothing else in the file still refers to ObjectConverter or StringFormatter. I should also check the rest of the package, because the not-yet-migrated classes are probably similar.

A test should round-trip a record. It would build a value with a multi-segment name, known type numbers, a timestamp and a size, then call write and parse the result back. The bytes must match what the current code produces, and the fields must come back unchanged. A second test should feed a buffer whose encoded size exceeds the remaining length. It should confirm that ArgumentOutOfRangeException("size") is still thrown. A third should confirm that an empty name still skips serialization entirely.